The shared helper class exposes its methods under one-letter names such as G, v, f, y, A, B and e. This makes callers like GroupInfo's state getter and setter hard to read and easy to misuse. The methods should carry names that say what they do, so call sites explain themselves.

Right now GroupInfo.getStateValue returns SharedStaticHelpers.G(getState()) when the state string is non-null, and 0 otherwise. setState converts its int through SharedStaticHelpers.v before storing the string on the proxy. The javadoc even points readers at "SharedStaticHelpers.v", which tells them nothing. The helpers themselves are fine. The problem is only that their names hide their purpose. I'm renaming G to groupStateValueOf and v to groupStateName, which matches how this file uses them: one maps a stored state string to its number, the other maps the number back.

The behaviour stays the same. The null check still yields 0, which the existing comment says getMemberCount relies on, and the proxy write path is untouched. The rename has to land everywhere at once. Other callers use f for first-match lookups, y for transfer-state strings, A for notification type names, B for a sort prefix and e for hash folding, and each gets a descriptive name too. The javadoc reference needs updating as well. A test should round-trip a few state ints through setState and getStateValue and check that a null state still gives 0.